In the to-do write screen, dates are broken. When an existing to-do is loaded, its start and end dates should show in the user's display format. The project period hint ("start ~ end, N days") should show the same way. On save, the dates picked by the user should go back to the server in its compact year-month-day form. The check that keeps to-do dates inside the work period should also function. At the moment the conversions and parsing have no usable pattern, so dates come out empty or wrong, and the limit and duration checks fail. The same problem exists on the work write screen and should be fixed the same way.

Every date conversion in this activity passes an empty pattern string where the server-side date pattern belongs. The initial population calls StringUtils.convertDate(todoSendData.getStartDate(), "", dateFormat), and the end date is handled the same way. setPeriodText formats the project period with "" as the source pattern. On save, the display text is converted back with "" as the target pattern. Both findLimitDate and the save path build new SimpleDateFormat(""), then parse workListData.getStartDate() and todoSendData's dates with it. An empty pattern can't describe a date like 20240131. So the parses probably throw or yield nonsense, and the duration and range logic in those try blocks can't work.

The fix is to supply the real wire format, "yyyyMMdd", in each of those places. It is the source pattern when converting for display and the target pattern when converting back. It is also the pattern for the SimpleDateFormat instances that parse server dates. I'm keeping the existing StringUtils.convertDate calls and the local SimpleDateFormat objects as they are and only filling in the pattern. Pulling this into a shared constant or helper would be tidier. But the neighbouring write activity uses its own convertDateFormat helper and local formatters in the same style, and I want the two screens to match in one small, reviewable fix. WmsWorkWriteActivity gets the identical treatment at its project period hint, left/right date texts, limit computation and save path.

Edge cases: the empty-string guards before setting start and end text still apply, so a missing date is left alone. findLimitDate subtracts or adds a day around the work period. That math depends on parsing midnight of the yyyyMMdd date correctly, which the explicit pattern now gives. SimpleDateFormat with no locale uses the default, which is harmless for a pure digit pattern.

A test should pin down four things. A stored "20240105" must show in the display format. Converting the displayed text back must give "20240105" exactly. findLimitDate must return 0 for a date inside the work period and clamp a date outside it. The day count computed on save must match the chosen range.